The local variable names around the signed user requests are confusing. In UserFragment, `user_base_ids` holds a single id, and in RegistSetFragment `User_base_id` is capitalized like a type. Rename them to clear camelCase names so the signing code is easier to read and keep consistent, with no change in behavior.

In UserFragment the request code reads the logged-in user's id into an int called `user_base_ids`. It turns that into the string `userBaseId` with `Long.toString` and passes that string to `Md5Token.signatureResult` together with the url and `requestTime`. The plural name suggests a collection, yet the value is one id. It also sits right next to `userBaseId`, so the two are easy to mix up. I am renaming the int to `loginId`, which says where it comes from and keeps it distinct from the string form. In RegistSetFragment, `User_base_id` becomes `userBaseId`, which matches the naming the UserFragment already uses for the string form.

This is a pure rename. The values sent as user_base_id and timestamp, and the inputs to the signature, stay the same. The one thing to check is that every use in each method is renamed, so the signature and the posted parameter still read the same variable. A test only needs to confirm that the signed request parameters are unchanged.